Tests that log in and then need the home screen call home() more than once. Each call currently builds and sets up a fresh HomeActivity. A test should get the same home screen back within one test, and the next test should start with a new one.

Right now home() always calls Robolectric.buildActivity(HomeActivity.class).setup(), adds the controller to screens, waits for the home content, and returns home.get(). A helper such as logIn probably reaches home itself, and then a test like the new settings test asks for home() again to get a context for starting SettingActivity. That second call stands up a second HomeActivity alongside the first, which costs time and probably leaves two home screens reacting to the login state. I'll keep the built activity in a public homeActivity field and return it early when it's set. I'm doing this in home() itself rather than having each test hold on to the first result, because logIn and the tests can't easily pass that result between them.

The cache has to be cleared in closeAll(), next to screens.clear(), so a later test never gets an activity that has already been torn down. The timeout AssertionError path throws before anything is assigned, so a failed setup is never cached. A test should check that two calls in one test return the same instance, and that a fresh instance appears after closeAll().